The gift-shower tests cover banners, combo digits and the lucky flow. None of them covers a gift that arrives as a chat message from the other user, rather than one the user sends. When Anna gives several hearts in the chat, the receiver should see a gift banner, and its combo number should count up to the quantity she gave. This path has no test today, so it could break silently. I want a Robolectric test that drives it end to end against the test backend.

Today the test class drives banners directly with the choreographer paused and advances frames by hand. Its tearDown stops the activity controller, unpauses the choreographer and resets downloads. A received gift comes in differently. The app has to start, the chat activity has to open through ARouter, and an IM message of type "YSK:GiftMsg" names a giftId. I expect the client resolves that id against the backend's gift logs. So the backend needs a GiftLog entry with that id, with Anna as sender, me as receiver, a catalogue gift uid and quantity 3, before the message is pushed.

I pull the chat-opening steps from giveInChat into a shared openChat helper and reuse it here, so both tests navigate the same way. startVip needs live frames, so I unpause the choreographer while it runs and pause it again afterwards. The banner then appears only as AppHost.run moves the clock. Because this test drives the whole app host, tearDown also calls AppHost.reset so that state does not leak into other tests.

The test waits, within a bound of 10_000, until giftPushAnimGroup has a child and its first child, a FuYaGiftPushItemView, is visible. It then runs until the doubleHitNumberView reads 3 and asserts 3. That pins down two things: the message produces a banner, and the combo reaches the quantity from the message. Reaching only 1 would be wrong.